The empty, footer and header view holders in the shared extendable list adapter each carry a hidden reference to the adapter that created them. They should not depend on an adapter instance, so that they do not keep the adapter alive and can be built independently.

Inside CommonExtendAdapter, EmptyViewHolder, FootViewHolder and the protected HeadViewHolder are declared as inner classes. Each one therefore keeps an implicit pointer to the enclosing adapter, and HeadViewHolder can only be created against an adapter instance. These holders appear to work only with what they are given: their own image and text views, plus the context and item view passed to the ViewHolder base constructor. So that pointer is dead weight, and a long-lived holder keeps the adapter, with its data and context, reachable.

The smallest fix is to make all three nested classes static. I am not moving them into their own files, because they belong to this adapter and HeadViewHolder is meant for subclasses. Before doing this, I still need to confirm that none of their bodies read adapter fields or call adapter methods. I also need to check whether any subclass creates a HeadViewHolder through an outer-instance expression, since that call would have to change. A build and a quick check that the empty, footer and header rows still render is enough.